The account screen cannot save edits to the user's own details through the app-wide event flow. Only logout exists as an authentication request. A way to ask for a user update is needed, and its result must report which fields the server rejected, so the screen can show per-field errors.

Today AuthenticationEvent has only Logout, which completes with a Boolean. Whoever handles events on the shared flow completes the result. A yes/no answer is not enough for saving a profile, because the server can reject individual fields such as email, first_name, mobile or birth_date, and the account view model keeps per-input errors in uiErrors. So I am adding an UpdateUser event that carries the edited StoredUser and completes with a UserResponse.Failure. Its nullable UserErrorDto holds one message per rejected field, and null means nothing was rejected. I prefer this to a Boolean plus a separate error channel because the field errors travel with the request that caused them.

The handler for UpdateUser still has to be written, probably in the component that already completes Logout. AccountViewModel needs to send the event and map the returned fields onto its AuthInput errors. A test should check that a success completes with a null error, and that a rejected field comes back under the matching property.